The help screens use vague or misleading local names: a one-letter `i` for the contact intent, `unbinder1`, and callback parameters whose names don't say what they carry. The names should state their purpose, so the help and contact code reads clearly, without changing any behavior.

In `HelpDetailActivity`, the positive "Sim" button of the dialog builds an intent for `ContactUsActivity` in a variable named `i`. It then starts that activity for result with request code 5. Renaming `i` to `intent` makes the lambda read plainly. The call to `startActivityForResult` and its request code stay exactly as they are. The existing comment notes that code 5 is not checked in `onActivityResult`, so any returning result triggers the feedback send. That is behavior. I leave it alone here, since this work is naming only.

The same cleanup reaches the presenters and `HelpFragment`. There, `unbinder1` becomes `unbinder`. The `onResponseReceived` and `onError` parameters, and the arguments of `sendFeedback`, are renamed to match what they carry. These are field or parameter renames: parameter names do not affect callers, and every use of the field shown is inside `HelpFragment`. The one check is that each rename covers every use within its scope. A successful build is the real test. No new behavior needs pinning.